The booking-details request in the F&B confirmation presenter still takes its session id from the old AppSession holder. Other presenters are moving to one shared app-wide session source. This call should use that same source so every request sends a consistent session id.

Right now FnbConfirmationPresenter imports app.core.common.util.AppSession and passes AppSession.sessionId to bookingDetailsRepository.getBookingDetails together with formFields. The request goes into subscriptions so that unsubscribeAll can cancel it. The same migration is happening in VenueEventClickListener and SeatLayoutPresenter, and RegionListPresenter now passes AppConstants.sessionId. So AppConstants in app.common is becoming the single place where the session id lives. If this presenter keeps reading AppSession, it probably depends on a holder that is being retired and could send a stale or empty id.

The smallest fix is to swap the import for app.common.AppConstants and read AppConstants.sessionId at the call site. The scheduling, the subscriber and the subscription bookkeeping stay as they are. I still need to check that AppConstants.sessionId gets set wherever AppSession.sessionId used to be set, and that nothing else in this file uses AppSession. A test should check that getBookingDetails receives AppConstants.sessionId along with formFields.